When a player lands a second hit before the pending damage report goes out, the report for the first hit is lost, because the new target replaces it. Every attack should be reported with its applied damage, even during rapid hits on the same or different entities.

Right now the END_SERVER_TICK handler checks attackEntity, increments ticks, and reports once enough ticks have passed. It waits so the attack's damage is already applied when the report is made. setEntity simply overwrites attackEntity. If a second attack arrives before the first report fires, the first target and its pending report are silently dropped. Resetting state in setEntity alone would still lose that report, so I'd rather flush the pending one first. The first hit's damage has been applied by the time the next attack comes in.

To flush it without duplicating the reporting logic, I keep a reference to the tick lambda in a static field, report. When attackEntity is already set, I set ticks to 1 and call report.onEndTick(null). That works only if the increment then meets the reporting threshold and the reporting branch never touches the server argument. I need to confirm both in the lambda body. A test should land two hits within the delay and expect two reports, with correct health deltas.